The brick class uses field names that do not match what the fields hold. The field called x holds the brick's type, height holds its horizontal position, depth holds its vertical position, and y and width hold its width and height. The fields that track sliding bricks have similarly misleading names. This makes the game logic, the drawing code and the tests hard to read, and mistakes are easy to make. The fields should be named for what they hold. Game behaviour should stay exactly as it is, and the tests should keep passing under the clearer names.

Right now a Cell stores its type in x and its screen position in height (across) and depth (down). Its box size sits in y (across) and width (down). The tests in this class reflect that. everyIntervalthCountedHitDropsWhileNoDropFalls sets brick(0).x = 5 to choose a brick type and then checks drop.x against brick(0).height and drop.y against brick(0).depth. twoHitRandomAndRespawningBricks uses x to set types 8, 13 and 14, and it checks the timed block against height and depth. The breakBricksAt call passes height and depth as the coordinates. Someone reading these tests would think they compare a drop's x with a brick's height.

The fix is a straight rename across the Cell class and every use of it. The new fields are type, width, height, x and y, plus homeX and slidingRight in place of lastStep and active. The constructor's parameters keep their order under the new names, so call sites need no change. I could leave the fields alone and add accessor methods with good names, but that would keep two vocabularies for the same data. The tests read the fields directly, and so does the rendering code. A rename keeps a single set of names.

Order matters in the rename, because x and y are reused with new meanings. Old x becomes type, old height becomes x and old depth becomes y. Old y and width become the new width and height, so the collision bounds in the ball loop need care. Its comment now describes the box as spanning x to x + width and y to y + height. The drawing code indexes blockImages by type + counter and skips the sums 12 and 17. That logic must stay the same and only change names. PowerUpTest also needs updating so the moving brick is tracked through x, not height.

In this test class I only substitute names. The test cases still check the same things: a drop appears at the hit brick's position, a type 13 brick remaps to 0, 5, 7, 8 or 11, a type 14 brick leaves a timed block at its position, and breakBricksAt is called at brick 5's coordinates. If these pass unchanged, the rename has kept behaviour the same.